The success listener in MultiStepListener is hard to read. Its local variables have names like `equals`, `z`, `fragment2`, `task2`, `hashMap` and `uriObj`, which say nothing about what they hold. One SharedPreferences call passes a bare `0` for the mode. TaskResultListener also declares a cast local it never uses. I want these branches cleaned up so each variable name says what it means: the update fields, the admin flag, whether a profile was found, the server fallback task. Behaviour must stay exactly the same, because the profile photo, admin check and swipe loading flows all depend on this code.

MultiStepListener.onSuccess switches on a mode and takes its collaborators from four generic slots, `first` through `fourth`. In case 0 it builds a map with the photo URI under the key held in `second`, then updates the user document through `fragment.firestore`. Success and failure are routed into the TaskCompletionSource. Case 1 compares the document's `user_power` against "ADMIN" and sets `NetworkChecker.isAdmin` and `cachedUid`. It writes both to the `admin_cache` preferences, clears `checking`, and posts either the third or the fourth runnable. Case 3 checks whether a cached DocumentSnapshot exists or a QuerySnapshot is non-empty. If so, it posts the result to the callback. If not, it attaches success and failure listeners to the task in `third`.

Nothing here is broken. The problem is that the names hide what the code does. `equals` is the admin decision, `z` is "found", and `task2` is the task that `third` supplies when nothing is found. I'm calling it the server task, on the inference that it is probably the server fetch. I'll rename these locals to `isAdmin`, `found`, `swipeFragment`, `serverTask` and `fields`. I'll also inline the one-use `uriObj` into the `put` call. The bare `0` becomes `Context.MODE_PRIVATE`, which has the value 0. I'm not reshaping the mode switch into separate classes or giving the slots typed fields, though the generic `first`..`fourth` layout invites it. That would touch every construction site of MultiStepListener, and this job is naming, not restructuring.

The edge cases are about keeping evaluation identical. `uri.toString()` still runs once, before `update`. The `true ^ isEmpty()` expression stays as it is. The order of the preference writes, the `checking.set(false)` and the handler post stays the same. The new name `isAdmin` for the local shadows nothing in scope, because the static is always qualified as `NetworkChecker.isAdmin`. In TaskResultListener, case 0 casts `obj` to Void into a local that is never read. I'll drop it: the cast can only succeed on null, and `setResult(null)` never looked at it. Other modes of either class stay as they are.

A test should pin down the unchanged behaviour. For case 1, a snapshot with `user_power` "ADMIN" should store true under `is_admin`, store the uid under `cached_uid`, and post the third runnable. Any other value should store false and post the fourth. For case 3, an existing snapshot or a non-empty query should reach the callback. A missing snapshot or an empty query should attach both listeners to the fallback task. For case 0, the update map should hold exactly one entry, the key from `second` mapped to the URI string.